The tool classes that handle object move, erase, touch and bitmap placement cast the results of mUserDocsManage.getDocsListManage() and getDrawObjManage() to the types they already return. Related code does the same with int casts on values that are already int-compatible. These casts are noise and draw compiler and IDE warnings. The wanted outcome is that they are gone and behaviour stays exactly as it is today.

In ToolObjMove, beginDrawing, endDrawing and putData each fetch a DrawObjManage, and the latter two also fetch a DocsListManage, from mUserDocsManage. Each result is explicitly cast to the type of the local variable. These are probably redundant casts, since the getters appear to already return DocsListManage and DrawObjManage. I still need to check their declared return types, because if either returns a supertype the code stops compiling once the casts go. Removing them does not change behaviour. The null checks that follow, such as returning when dlm or dom is null, stay as they are. The (BoardView) cast on dlm.findView(imageName) is different and stays, since findView may return a broader view type.

I apply the same cleanup in ToolObjTouch, ToolBitmap and ToolObjEraser so the tool classes read the same way. I also drop the int casts on byte, short and int reads in DocsPacket and DrawObj and on nSize in DrawRect. Widening keeps the value and sign, so a byte read is still compared the same way against MAIN_COMMAND. No new test is needed beyond a clean compile and the existing drawing tests, which should confirm that moving an object and receiving a remote move behave as before.